Loading StructureLevelIDsType gives no usable schema type. Its type constant asks the compiled type system for a handle that the system no longer contains. Several sibling interfaces have the same mismatch. Factory parsing and creation for these types needs to work against the current compiled schema.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("structurelevelidstype1765type"). The Javadoc says the handle must match that type system exactly. The type system name stays the same, but the schema has probably been recompiled, and the handle suffixes have changed. So the old handle resolves to nothing usable, and the Factory methods, which rely on `type`, break. I could regenerate the whole interface, but the only stale part is the handle string. Replacing it with "structurelevelidstypebd16type" keeps the hand-written Javadoc.

The same fix applies to LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType and the others that use this type system. Every handle still needs a check against the compiled resource. A test should load each interface, assert that `type` is non-null and has the expected name, and parse a small sample through the Factory.